The catalog's list listeners keep their owning CatalogLoadedRunnable in a field called `parent`. In the item click listener, `onItemClick` also takes an AdapterView argument named `parent`, so the field is hidden and only reachable as `this.parent`. The multi-choice listener sometimes writes `this.parent` and sometimes bare `parent` for the same field. This is easy to misread and invites bugs where the wrong "parent" is used. The field should have a name that says what it holds and cannot clash with the framework's argument. Catalog behaviour must not change.

Today both CatalogMultiChoiceListener and CatalogItemClickListener store the CatalogLoadedRunnable they were built with in a final field named `parent`. They reach everything through `parent.fragment`: the fragment's `comics` list, the `selectedComics` map, `actionMode`, `handler`, `activity`, `getString` and `startActivity`. Nothing is wrong with what they do. The trouble is how they read.

In the item click listener, the Android callback `onItemClick(AdapterView<?> parent, View v, int position, long id)` has a parameter named `parent`, and it shadows the field. Each use of the runnable there has to be `this.parent.fragment`. If someone drops the `this.`, the code refers to the AdapterView. That would likely fail to compile, because AdapterView has no `fragment`, but it is still a trap for readers. In the multi-choice listener nothing shadows the field, yet the code mixes `this.parent` in `onItemCheckedStateChanged` and `onCreateActionMode` with bare `parent` in `onActionItemClicked` and `onDestroyActionMode`. That makes it look as if two different things are involved.

I could rename the callback parameter to something like `adapterView` and leave the field alone. That only fixes the item click listener, though, and `parent` would still be a vague name for a runnable that is not a parent in any view-hierarchy sense. I prefer to rename the field and the constructor parameter in both classes to `loadedRunnable`, which matches the type. With no clash left, the `this.` qualifier is no longer needed in the method bodies, and I drop it so every use reads the same. I keep the framework's `parent` parameter name in `onItemClick` as it is, since it matches the interface's convention and is now unambiguous. The constructor keeps `this.loadedRunnable = loadedRunnable`, where the qualifier is still required.

The field is package-private and final, so other classes in the package could read `.parent` on these listeners. I still need to search the project for such accesses, probably from CatalogLoadedRunnable itself, and update them, or the build will break. Constructor call sites pass the argument by position, so they are unaffected. The ordering comments in `onActionItemClicked` must stay intact: the copy is made and the shown list is pruned before `mode.finish()`, because `onDestroyActionMode` clears `selectedComics`. I will not touch that sequence.

Since this is a pure rename, a test should show the behaviour is identical. Checking one item should title the mode with the singular string, and zero or several items the plural one. Deleting should remove exactly the selected comics from `comics` and pass the same set to DeleteComicsTask. Tapping a readable comic should start the preview, and tapping a missing or unreadable one should show the warning dialog.